Shop ratings in the shop list lose their fractional part: a shop rated 4.7 is displayed as 4.0 because the value is cut to a whole number before it reaches the rating view. The list should show the rating as rated, to one decimal place.

In ShopViewHolder, the reviews branch takes shop.reviews?.rat and falls back to 0F when the rating is missing. It calls toInt() and then multiplies by 10 before passing the result to ratingView.setRating. Because toInt() runs before the scaling, the fraction is thrown away, so 4.7 becomes 40 instead of 47. The view appears to expect an integer in tenths, so the scaling itself is correct. Only the order of the operations is wrong.

I'll multiply the float by 10 first and then convert. I'll use roundToInt rather than toInt, because float error can make something like 4.7 * 10 come out just under 47, and truncating that would drop it to 46. This needs the kotlin.math.roundToInt import. A missing rating still gives 0. A test should check that 4.7 gives 47, that whole values like 4.0 give 40, and that null gives 0.